The cash-withdrawal detail screen can crash when there is no detail data or when the server sends a response with no list. In those cases the screen should simply keep showing its empty state, with the existing detail items left as they are.

In refreshList, the log call runs first and reads detailInfo.getList().size(). The guard comes after it. So when detailInfo is null, the log throws a NullPointerException before the null check is ever reached. When detailInfo exists but getList() returns null, the log's size() call throws, and the guard's size() call would throw too if it were reached, because the guard never checks the list for null. The fix is to move the early return above the log and extend it to detailInfo == null, a null list, or an empty list. Adding a null check inside the log line would not be enough, because the guard itself also dereferences the list. Returning early still leaves emptyImageTop and emptyImageBottom visible and leaves detailItems untouched.

The same null-data guard also goes into groupByDate in the gold detail screen, to keep the two consistent. Tests should cover three inputs: a null detailInfo, a null list and an empty list. For each, the screen should not crash, the empty views should stay visible and detailItems should be unchanged. A non-empty list should still hide the empty views.